The module that provides the RecogManager still builds it through RecogManagerProvider. That class has been renamed to RecogManagerFactory elsewhere in the SDK, so this module no longer compiles. It needs to use the new name so the face recognition module builds again, with no change in behaviour.

In FaceRecogModule, providesRecogKitManager builds a RecogManagerProvider from the Application and SharedPreferences, calls createRecogManager on it, and returns the resulting manager. Along the way it updates branchCounter from branchSeed. The helper class in commons now goes by RecogManagerFactory, which fits what it does, since it creates managers. The old import no longer resolves. The fix is to change the import and the constructor call to the new name, keeping the same arguments and the same createRecogManager call. I am not adding a typealias to keep the old name around, because that would leave two names for one thing.

The rest of providesRecogKitManager stays as it is, including the branchCounter arithmetic. I still need to search the project for any other references to RecogManagerProvider, and to check that the factory's constructor signature and createRecogManager match what this module calls. A test should confirm that providesRecogKitManager still returns a usable RecogManager when given an Application and SharedPreferences.